The test that checks a recommended work's tracking (view, basket and favourite) does not open the work the way a member does. It fetches the store top's recommendation itself with a hand-built connection call. It then hands the content id and tracking id straight to the activity's detail-opening method. As a result it would still pass if the store top never showed the recommendation, or if tapping a thumbnail passed the wrong tracking id, or none at all. The test should start from the thumbnail the store top actually shows. It should then confirm that the tracking id the detail receives is the one reported on cart and favourite events.

Today aRecommendedWorkTracksItsViewBasketAndFavourite opens the store and then calls GetBrowseRecommendConnection with parameters built through GetBrowseRecommendParams.getProxyParameterWithFloorData and an empty FloorData. It waits for the entity, takes the second similar item and checks that its contentId is "bfs00012". It then calls activity.showDigitalRecommendDetail with that item's contentId and trackingId. Afterwards it asserts that the add/cart and add/favourite events carry that trackingId in via_option. The test duplicates what it thinks the presenter asks for, and skips both the rendering of the strip and the click handler. Those are exactly the parts that decide which tracking id reaches the detail.

I want the test to go through the UI. After openStore, I'll await the StoreTopR18Fragment's view and find the genre_item section and its thumbnail_list strip, a LinearLayout. I'll wait until it has more than one child and then performClick on child index 1. That matches the "second title" the old test used, and the existing detail("Skyline Patrol: Night Watch") call still confirms the right work opened. The await loop has to tolerate the fragment view or the strip not being populated yet. Returning null until the count exceeds one covers the async load. I'm assuming the fragment view is non-null once openStore returns. If it isn't, the lambda would throw rather than retry, and I should check how await treats exceptions.

Since I no longer hold the entity, I can't compare against its trackingId directly. I'll take the expected value from where the click actually delivered it: the DetailNormalFragment's arguments under the "tracking_id" key, defaulting to "". I need to confirm that this is the key the detail fragment reads. Asserting that it is not empty matters. Without that check, a click that passes no tracking id would produce empty via_option values that equal an empty expectation, and the test would pass vacuously. With it, the test pins down two things: the thumbnail click supplies a tracking id, and basket and favourite report that same id.

I'm deliberately not keeping the old approach of asserting against the stub server's recommendation response. That would re-couple the test to parameter details like MainKey.INDEX and the "100001" value, which the presenter owns. The stub server data is probably the same source the strip renders from, so the argument-based check is both simpler and closer to production behaviour. The trade-off is that I no longer assert the contentId equals "bfs00012" up front. However, the detail title check and the event lookups keyed on "bfs00012" still tie the flow to that work.

The show/detail await stays as it is, still keyed on "bfs00012". The imports need tidying: DmmApiError, DmmListener, GetBrowseRecommendConnection, GetBrowseRecommendParams, GetBrowseRecommendEntity, FloorData and ArrayList go. LinearLayout and assertFalse come in. List stays imported, and I should check it is still used elsewhere in the file. The Javadoc should say the work is opened by a tap on its thumbnail and tracked with the id the detail was given.

Nothing outside this test file needs to change. I should still check that R.id.genre_item and R.id.thumbnail_list are the ids the store top layout uses for the member's recommendation strip. If another section reuses genre_item, findViewById returns the first match, so I need to be sure that match is the recommend section.